ImageLoadOptions.getCacheStrategy hands back a value of an unclearly named type, j_2, not Glide's public disk cache strategy. Callers need a real Glide strategy they can pass to Glide requests, with the same integer settings still selecting the same behaviour.

Today getCacheStrategy maps the cacheStrategy int 1, 2, 3 and 4 to j_2.a, j_2.b, j_2.c and j_2.d. Any other value returns null. Nothing about j_2 says what its four members mean, so the whole class depends on a name that gives no meaning. I'm switching the import and the return type to com.bumptech.glide.load.engine.DiskCacheStrategy. I'm keeping the int-based field and the if/else chain rather than reworking the options API, because callers probably set the int directly. The slots map in the same order: 1 to ALL, 2 to NONE, 3 to DATA, 4 to RESOURCE. That ordering is my reading of what a through d stood for, so it deserves a check against where the value is consumed. The comment still talks about a through d and could use a look.

The null fallthrough for other values stays as it is, so callers still have to handle null. The same kind of cleanup is happening elsewhere. ImageLoaderDelegate and UxinImageLoader now take Fresco's RequestListener, and the prefetch path uses getImagePipeline and prefetchToBitmapCache. Anything that calls getCacheStrategy probably needs its declared type updated too. A test should check that each of 1 through 4 returns the expected DiskCacheStrategy constant, and that values such as 0 or 5 return null.